Several comments in the player fragments describe service actions and states by raw numbers such as 201, 202, 206, "102" and "state 2". The code beside them already uses named MediaService constants, so readers have to map numbers to names by hand. The comments should refer to the same constant names the code uses, so they stay readable and match the code.

In ODPlayerFragment, the play/pause click handler compares mStatusObj.mediaState against MediaService.PLAYER_STATE_PLAYING and sends PAUSE_OD_ACTION. Otherwise it checks currentMode against ON_DEMAND_MODE. The comment above it still speaks of "state 2", "201", "202" and "currentMode is 0". Further down, onCreateView registers the receiver for "on.demand.broadcast" before sending a status request, and that comment calls the request "action 206". Whether those numbers still match the constant values needs a look in MediaService. Either way, naming PAUSE_OD_ACTION, CONTINUE_OD_ACTION, ON_DEMAND_MODE and SEND_OD_STATUS_ACTION ties each comment to the code next to it and cannot drift if a value changes.

The same cleanup belongs in LRPlayerFragment and the schedule fragment. There the comments cite "102", "104", "1", "100", "101", "mode 1" and "state 2", and they should become SEND_LR_STATUS_ACTION, REFRESH_LR_ACTION, START_UP_ACTION, PLAY_LR_ACTION and PAUSE_LR_ACTION. I am only rewording comments. The intents, the registration order and the conditions all stay as they are, so no behaviour changes and nothing new needs a test. What I need to check is that each name I write is the constant the nearby code actually uses.